Two faults in the web-service provider show up under real traffic. Schema validation resolves prefixes wrongly when the same prefix is declared on both the SOAP envelope and the body. The envelope's binding wins, while XML scoping says the inner, body-level declaration should apply. A request such as xsi:type="x:int", with x rebound to the XML Schema namespace on the body, is then resolved against the envelope's URI. Separately, lookups of per-operation invokers can run unlocked while another thread is adding to the shared map. Both should behave correctly.

Today the invoke path builds a prefix map for schema validation by calling DOMUtil.getDeclaredNamespaces with the SOAP body first and the envelope second. The existing comment says later declarations win, so envelope bindings override body bindings for a shared prefix. That is backwards, because the body is the inner scope. I am swapping the argument order so the envelope is applied first and the body last, and rewording the comment to match. While checking this I found a related problem in DOMUtil. It detects the default namespace declaration by testing attr.getLocalName() for null, but a plain xmlns attribute probably has "xmlns" as its local name, not null. The test should be on attr.getPrefix() instead, so the default namespace lands under the empty key.

The second problem is mHandlerMap. Invokers are created lazily with a double-checked pattern. The outer containsKey runs without the lock, and the existing comment admits this relies on the plain HashMap not being modified at the same time. That assumption fails whenever two different operations are first hit concurrently. I am keeping the double-checked structure, because the inner locked check still guarantees that exactly one invoker is created and initialised per operation. I only change the map to a ConcurrentHashMap so the unlocked reads are well-defined during a put, and I update the comment. Replacing the block with computeIfAbsent is another option, but it would run invoker initialisation inside the map's internal locking, so I am not doing that.

For tests, the envelope helper should bind a prefix x to an unrelated URI on the envelope and rebind it on the body to the XML Schema namespace. A typed argument using xsi:type="x:int" should then validate and produce the normal add result. The concurrency fix is hard to pin deterministically, so I will rely on review for that part.